PoetryDetailActivity still reads preferences through the old `SharedPrefs` wrapper and imports `LunarCalendar` from `common.tools.util`. Sibling screens already use the utilcode `SPUtils` and `app.util.LunarCalendar`. This screen should move to the same helpers so the app has a single preferences path. Font choices such as 快乐体, 文艺体 and 竹石体 must keep showing the same status they do today.

When PoetryDetailActivity builds its font list, the three extra font entries get status 1 if they match the current index `i`. Otherwise each takes the stored int under its own Chinese name, defaulting to 2, and that read goes through `SharedPrefs.getInstance().getInt`. The activity also imports `LunarCalendar` from `common.tools.util`. Other screens such as EditReadedActivity and ShareActivity are moving to `com.blankj.utilcode.util.SPUtils` and `app.util.LunarCalendar`. The new LunarCalendar itself sits on `SPUtils.getInstance()`. So this screen should read through the same store rather than a parallel wrapper.

I swap the imports and change the three reads to `SPUtils.getInstance().getInt(key, 2)`. The keys, the default of 2 and the `i == n ? 1 : …` logic stay the same. I don't route these through LunarCalendar helpers, because it exposes string and boolean accessors but no int getter, and calling SPUtils directly matches the sibling screens. One edge case needs a look: whatever writes these font keys elsewhere must also use SPUtils. If old values sit in a differently named preferences file, unlocked fonts would fall back to 2. The rest of this file should be checked for leftover `SharedPrefs` calls or other `LunarCalendar` methods. A test should confirm that a stored status for 竹石体 is shown when `i` is not 5, and that 2 is shown when nothing is stored.